The dialog helpers for the daily sign flow, the retroactive-sign dialog and the sign-success dialog, take the hosting fragment as an explicit first argument. This is awkward to call and out of step with other extension helpers. The helpers should instead be called on the fragment itself, with unchanged behaviour.

Right now FJDailySignByHolidayFragment calls showSignRetroactiveDialog and showSignSuccessDialog as free functions. It passes this@FJDailySignByHolidayFragment as the first parameter, followed by the stored mViewModel.dailySignResponse or the itemData and a callback. The helper file in the app.ext package is being reworked at the same time, so I'm probably turning these helpers into Fragment extension functions whose receiver replaces that leading parameter. Once they change, the old call sites no longer compile. I need to update both callers to the receiver form and keep every remaining argument and the trailing lambdas the same.

The retroactive path still force-unwraps dailySignResponse, which depends on the observer having stored a response first. The comment already flags this. I'm not touching it here.

Any other callers of these helpers elsewhere in the project still need a look, because they will break the same way. A test should check that both dialogs still open with the same data, and that the success callback still reaches useSignReward and the retroactive callback still checks signCardNum.